The helper classes in android.support.v4.media have meaningless names such as a_2, b_2 and c_2, with methods like p and n. Call sites that format currency give no hint of what they call. These helpers should have descriptive names so the formatting code is readable and easier to maintain.

In UnitValueFormatter, the currency branch gets its NumberFormat from a_2.p(2, 2). It passes 2 and 2, and nearby comments elsewhere say that means exactly two fraction digits. The name a_2.p says none of that. The same call appears in many other classes: UsageValueFormatter, TipDetailFragment, TopUsageAdapter, BillPaymentFragment, EfficiencyGoalAdapterDelegate and BaseUsageChartFragment. Some of those files also use c_2.n to start a StringBuilder or extend b_2. So the fix is a project-wide rename, not a change to this file alone.

I'll rename a_2 to DataHelpers, with p becoming numberFormat. I'll rename c_2 to TextHelpers, with n becoming newBuilder, and b_2 to CommonBase. Subclasses that override p, such as UsageMarkerView, need their override renamed too, probably to fillMarker. A local wrapper would keep the bad names underneath, so renaming is better. Nothing about behaviour should change. A test should confirm that numberFormat(2, 2) still formats 12.5 as 12.50, and that the project compiles with no leftover references to the old names.